The round tests cover losing and replaying a round but leave the core of play unchecked. Nothing pins down which balloons a dart pops, that the round stays undecided until the last dart lands, or that winning on the last dart counts as a win, records the share popped and opens exactly one further round. Winning that round again should open nothing more, and a lost round should open nothing. The board's mapping of cells, ten to a row, to round numbers is also unchecked. These rules are what players notice first when they break, so tests should hold them in place.

Right now the lost-round test checks that the round ends, that the darts count as defeated and that the replay starts with the counters reset. It never looks at how far the board has opened, so a loss that wrongly unlocks the next round would pass. I want one more assertion there: after the loss, BoardView.advanceSteps is still 2.

The larger gap is hit detection and the win on the last dart. I'll add a test that opens the board and plays round 0, first confirming the start position through roundInfo (posY 6, posX 3) so the geometry that follows can be trusted. A small static helper, cell(column, row), reads a Cell from roundInfo.getCells() using the key (column << 8) + row, so assertions can name balloons by grid position. The test throws one cell-height above the balloon at (10,1) and expects getCurrentCount to stay 0, which shows a near pass pops nothing. It then wastes three darts, so getDefeated reads 4, and throws at (11,0). That dart should pop (10,0) and (11,0) and leave (10,1) and (11,1) alone, which pins the hit radius from both sides. At that point the round must be neither over nor active. The final dart at (10,1) should make the round active, not over, set getAnchorY to 100 as the recorded share, and leave advanceSteps at 2.

Replaying a won round is the edge case. I'll zero lastUpdateMillis and call tickRoundTimer(0) a second time, then check that advanceSteps has not moved again. This probably catches any code that adds a step on every win rather than only on the first one.

A separate test covers the board. It sets advanceSteps to 14 before start-up and compares pixels to check that cell 14 looks different from cell 13. Tapping cell 14 should do nothing: after running the phone for 1500 ms the screen state is still 0. Tapping cell 13 should start round 5146 within 5000 ms. The helpers these tests use (throwAt, miss, balloonAt, cellAt, tapCell, pixel, openBoard, playRound) probably already exist in this class or GameTestBase, since nothing else changes. I still need to check that throwAt has both a cell form and a coordinate form, and that setting advanceSteps before start-up isn't overwritten by saved state.